The training list's session card is built through a helper called ProgressTrack, while other training screens use a differently named wrapper for the same kind of card container. I want one clearly named card wrapper used consistently across the training screens, so the code says what it renders and behaves the same everywhere.

Right now, in the branch where (intValue2 & 81) != 16 or the composer is not skipping, this lambda calls TrainingUi.ProgressTrack. It passes 14 first, then a keyed composable lambda (key 830172345) wrapping a nested TrainingListLambda with caseIndex 0 and the same session, then composer2 and the ints 54 and 0. The helper wraps content in a card rather than drawing a progress track, so the name misleads. A second entry point, TrainingSurface, exists elsewhere for the same role. I am consolidating both into TrainingUi.sectionCard rather than keeping ProgressTrack as an alias, because two names for one wrapper is the confusion I want to remove.

Here I pass s0.q_2.of(composer2) instead of composer2. That is probably an adapter to the composer type sectionCard expects. Call sites that already hold that type, such as TrainingRowWrapper and LazyItemCountContent, pass their composer directly. I keep 14, the lambda key, 54 and 0 unchanged, and the skipToGroupEnd branch stays as it is. The callers in TrainingScreenContent2, ColorConstant and SessionSetsContent move over at the same time. A test should pin down that the list still renders the nested session content inside the card with the same arguments, and that a skipping composer still takes the skip path.